After unbinding a phone, the prompt asks the user to bind one again. Confirming it opens the bind-phone page without a back button. Opening the same page from account info shows one. The page should show its back button on both routes so the user isn't stuck there.

Right now BindPhoneCallback.onConfirm creates a BindPhoneFragment and hands it straight to replaceFragmentToAccountActivity with no arguments. AccountInfoFragment does something different: it puts a Bundle with "shouldShowBack" set to true on the fragment first. BindPhoneFragment probably reads that flag to decide whether its back button is visible, so the route through the unbind dialog ends up on a page with no back button. The simplest fix is to build the same Bundle in onConfirm and set it as the fragment's arguments. That keeps both entry points behaving alike, and I don't have to change the fragment's default.

The comment in AccountInfoFragment claiming that only its path asks for the back button stops being true, so it goes. The class doc here needs updating as well. The callback fires from a dialog, which means the unbinding fragment may no longer be in front when it runs. BaseFragment's replace now uses the activity remembered in onAttach instead of getActivity(), which covers that case. A test should confirm the dialog's positive button and then check three things: BindPhoneFragment is showing, the title reads "绑定手机", and l_account_base_back is VISIBLE.